The recorder activity imports several dialog and preference classes under aliases. DialogStyle comes in as DialogUtils, DialogCallback as SaveDialogListener, ChangesDialog as PermissionSheet, RecordingNameSheet as SaveSheet, AppPreferences as AppPrefs, and SaveOptionsDialog as OptionsSheet. The aliases hide which real type is in use. Searching for a class by its name misses this file, and a reader has to keep two names in mind for the same thing. The file should refer to each of these types by its actual name. Behaviour must not change.

At the moment the activity imports six types under different names. The aliased names appear throughout the class. The permission listener is declared as an object of PermissionSheet.Listener. The promptDialog, bottomSheetDialog and prefs fields are typed SaveSheet, OptionsSheet and AppPrefs. onCreate builds prefs with AppPrefs(this). The save flow builds a SaveSheet and passes it an anonymous SaveDialogListener. The dialog helper near the end calls DialogUtils.applyBackground. None of these aliases adds anything, because the real names do not clash with other imports. Names like PermissionSheet for ChangesDialog, or DialogUtils for a style helper, actively mislead the reader.

The fix is to drop the `as` clauses and use the real names at every use site. I thought about renaming the classes themselves to match the aliases, since SaveSheet is shorter than RecordingNameSheet. That would reach into other files and mostly moves the inconsistency somewhere else. Using the declared names keeps one name per type across the codebase. I also need to check that no other import in this file already brings in a type called RecordingNameSheet, DialogCallback, ChangesDialog, DialogStyle, AppPreferences or SaveOptionsDialog. If one did, removing the alias would create an ambiguity. The compiler will catch that, and I expect no clash.

There is a related cleanup in the function that loads a recording and shows the save options dialog. It builds a SaveOptionsDialog into a local called `model` and assigns it to activity.bottomSheetDialog. The name `model` reads like a view model, so I'm renaming it to optionsDialog. The logic stays the same. The window is still null-checked and sized to MATCH_PARENT by WRAP_CONTENT, and the dialog is still shown. Because bottomSheetDialog is now typed SaveOptionsDialog, that assignment type-checks exactly as it did through the alias. Other files may reference these fields or the aliased names through the activity. I still need to grep for SaveSheet, OptionsSheet, AppPrefs, PermissionSheet, SaveDialogListener and DialogUtils across the project.

This is a pure rename, so runtime behaviour should not change. The fields keep their names, so anything that reads promptDialog, bottomSheetDialog or prefs from outside is unaffected. A successful build is the main check. If tests exist for this flow, they should confirm three things. The name prompt still appears when ask_before_Saving is true. The save callback still checks that the service is running before it acts. The options dialog is still shown full width.